The checkout navigation and parameter handlers call the old `UiHelpers` object from `app.ui.compose12` and type their Orbit syntax on `GallaVikState`. They should use the extension-style helpers on `savedStateHandle` and the `GallaVikViewState` contract type, so that every handler agrees with the current view model contract.

Today `PurchaseResultNavigation` reads the purchase scenario through `UiHelpers.getTicketPurchaseArgs(viewModel.savedStateHandle)`. Its invoke accepts `Syntax<GallaVikState, GallaVikViewEffect>`. The helpers now sit in `helpers.UiHelpers` as extensions on the saved state handle, and the state type used with `GallaVikViewEffect` in the contract package is `GallaVikViewState`. I switch the import to `getTicketPurchaseArgs` and call `viewModel.savedStateHandle.getTicketPurchaseArgs()`. I also retype the syntax to `GallaVikViewState`. The `when` over `TicketPurchaseScenario` and the effects it posts stay as they are, and only the way the arguments are read changes.

The sibling handlers need the same edit, or they will not line up with the view model's container: `ExitPurchaseNavigation`, `ParameterValidation`, `ParameterValueUpdate`, `ParameterSelectedHandler`, `ParameterSelectionNavigation` and `QrCodeOrPermissionNavigation`. Where they used `put`/`get` calls for request parameter values, they use the `requestParamValues` property instead. This is a pure refactor, so existing tests should pass unchanged. One test should pin down that each `TicketPurchaseScenario` branch still posts its expected effect.